The class behind the anti-disassembly (dismantle) alarm switch has a generic, numbered name that says nothing about what it does. It should carry a name that describes its purpose, so readers of the alarm settings code can tell what it controls. Behaviour must stay exactly the same.

Right now the class ActivityToggleHandlerSix builds the "setting_db_remove" switch row from a Modifiable value. It registers a CheckedChangeDispatcher with code 5 and keeps the view in `item`. DismantleCommands adds it in setDismantleSwitch. AlarmSettingFragment casts the first element of mDismantleCommands.commands to it when the "antiDisassemblyAlarmSwitch" key arrives, so it can set the loading state. The name tells a reader none of this, and the comment "拆除告警开关" is doing the explaining.

This is a rename only. I'll move the class into a file with the new name and rename it to DismantleAlarmSwitchCommand, which fits its siblings such as MotionAlertSwitchCommand and NuisanceAnimalAlarmSwitchCommand. Every reference has to follow: the import and the cast in the fragment, the `this@` label inside the class, DismantleCommands, and the case 5 cast in CheckedChangeDispatcher. A missed cast would not fail silently, because the old class name would no longer resolve, even in the `as?` in the fragment, and the code would not compile. Someone still needs to search the whole project for leftover references. A test should check that toggling the switch still dispatches and that the loading state still updates.